Several Compose screens import shared UI helpers under alias names, for example AppTheme as AppTheme2, withTestId as automationTag or withTestTag, and bottomSheetDragger as SheetHandle. The same helper ends up with different names in different files, which makes the code harder to read and search. Screens should use the helpers' real names.

In this file, uikit.theme.AppTheme is imported as AppTheme2. The tariff info block reads AppTheme2.sizes.logo for the NetworkImage size, and AppTheme2.spacing.small for the padding on both the logo and the belverex name Text. The alias adds nothing, because no other AppTheme is imported here. It only hides the real name, so a search for AppTheme misses these uses. I could add a typealias or make the aliases the same everywhere, but dropping the alias is simpler and matches what the sibling files need. Those files drop the automationTag, withTestTag, appClickable and SheetHandle aliases in the same pass.

The change is a rename only. The sizes and spacing values and the layout stay exactly the same. The one edge case is a name clash: if a file imports another AppTheme, such as one from an app.theme package, removing the alias would make references ambiguous. I need to check each import list before dropping the alias. The test to rely on is compilation, plus the existing UI tests that look up test IDs. Those IDs should stay the same strings, now passed through withTestId.